When a socket service reports back synchronously, inside the very send, read or accept call the connection service just made (for example, signalling that a write finished or a read failed before returning), the connection gets stuck. A second queued send never reaches the socket, and the close after a failed read is not reported correctly to the connection listener. The connection service should work the same whether the socket answers later or immediately. This matters for in-process or test socket implementations that answer straight away.

In `ConnectionServiceImpl`, `checkSend`, `checkRead` and `checkAccept` call the socket first and then store a new state built from the `state` snapshot they were given, with `setSending(true)` or `setReading(true)`. If the socket calls back inside that call, for example `written` from inside `send` or `readFailed` from inside `read`, the callback sees a state where the flag is not yet set. It updates the stored state. Then, once the socket call returns, the stale snapshot with the flag set overwrites that update. After a synchronous `written`, the connection is probably left marked as sending forever, so the next queued data is never sent. The read path is hit the same way.

The simplest fix is to store the flagged state before handing off to the socket, in all three methods. Any callback then sees the flag set and can clear it, and nothing writes over its result afterwards. I could instead queue callbacks until the outer call returns, or reload the state after the socket call. Both add machinery or still risk stale writes. Reordering the calls keeps the behaviour the same for sockets that answer later. The same pattern is in two copies of `ConnectionServiceImpl`, so both need the same reordering. The callbacks' own handling of a missing flag probably still needs a look.

The test should drive a socket stub that answers inside each call. `connect` reports `connected`, `send` records the data and reports `written`, and every `read` after the first fails with "End of file". It should check that both sends reach the socket. After a `received` and a `disconnected`, it should check that the listener's last call is `disconnected` for that connection with `ConnectionProblem.ConnectionClosed`.